FragmentStrictMode still refers to fields of the violation and the resolved policy through short, unclear names. The same kind of cleanup is happening elsewhere in the project. Those references should move to the descriptive accessors so the file reads clearly and stays in line with the types it uses, with no change in behavior.

Today logViolation checks Log.isLoggable("FragmentManager", 3). Only when that passes does it build a message from the violating fragment's class name, which it reads through the bare field violation.b. The reuse-violation handler logs the violation and then only touches resolvePolicy(fragment).flags, so the violation itself is never thrown. Both names are unclear. The violation type probably exposes getFragment(), and the policy probably exposes its data as entries. I'll switch to those so the code states what it reads, and I'll check that both members really exist with the expected types before relying on them.

Behavior must not move. The debug-level guard stays where it is, so the string is still built only when logging is enabled. The policy access still has no effect beyond the null-dereference that getClass() implies, so the reuse violation stays logged and not thrown. A test should check both things: the logged message still names the fragment's class, and a reuse violation does not raise.